When the score screen is recreated, for example after a rotation, it shows a different score. Each time the screen is built it draws a new random bonus. A recreated screen should keep the exact score the player already saw.

Right now the score is computed as (score + rnd.nextInt(100) + rnd.nextInt(100)) * multiplier, so each creation adds a fresh bonus of 0 to 198 before scaling. onSaveInstanceState stores only HAS_STARTED as true. That makes a recreated activity show final values rather than replaying the counters, but the final value it shows is a newly rolled score.

The fix is to save the float score in the bundle and, when a bundle exists, read it back right after the random computation, using the fresh value as the default. I could skip the random draws on recreation instead. Overriding afterwards is smaller and still behaves sensibly if the key is missing, because the default is used. The test for recreation should compare the recreated screen's scoreView with the first activity's score, not with the recreated activity's own field, since that field would match even when the number has changed.